Every caller of a context's createRequestBody has to cast the result by hand, as with (PostCreateAcitvity) bizomContext.createRequestBody(...). This is noisy and repeated in every repository and API service. Callers should get the expected request-body type straight from the call, without writing a cast.

Right now, wherever the code builds a request, it calls createRequestBody on a context (bizomContext, bikecaWebAPIContext, bikecaContext, apiContext, or a plain context) with an API path and downcasts the result to the concrete Post type. Examples are PostCreateAcitvity in ActivityRepository2, PostAccessKey, PostBizinfo and PostGetServiceInfo. The method probably returns a common base type, so each call site needs the cast.

The plan is to make createRequestBody generic in its return type, so the assignment's target type drives inference and the casts can go. I prefer this to adding one typed factory method per endpoint, because the path-to-type mapping already lives in the context, and per-endpoint methods would multiply the API surface. Behaviour stays the same. If a path maps to a different body type, the call still fails with a ClassCastException at the assignment, as the comments in CertifyRepository and BusinessRemoteImpl describe. The failure just moves from an explicit cast to a compiler-inserted one. The context classes need the generic signature, and their unchecked cast needs a look. Every call site, including ones in files I haven't touched yet, should drop the cast. A test should check that a known path still yields the matching body type.